Several Kotlin wrapper types that the Java UI code uses to reach Compose have opaque short names. These are the painter wrapper, the painter modifier element, the MaterialShapes holder and the painterResource helper, plus the ContentScale wrapper they take. Names like de3, ee3, xt2, t32 and mm0 say nothing about what they wrap, so anyone reading UiHelpers, ez or UiHelperViews has to open the Kotlin side to learn what a parameter is. These types should get descriptive names that match their doc comments. Behaviour must stay exactly the same.

Today de3 is an open Painter subclass that forwards intrinsicSize and drawing to its real painter. ee3 builds Modifier.paint from that painter, an alignment, an mm0 scale, alpha and an optional filter. xt2 only exposes dx0 as a, and t32.a wraps painterResource in a de3. All of them work, but their names hide what they are. The doc comments already say what each one is, so I name each type after its comment: ForwardingPainter, PainterElementView, MaterialShapesHolder and PainterResources. The ContentScale wrapper becomes ContentScaleView. That matches the "...View" and "...Holder" names the file already uses, such as ModifierView, ColorFilterView and AlignmentViews.

This is a pure rename. Member names stay as they are: real, a, and the static a on PainterResources. Changing them would force more edits in the Java callers, and the Java code reaches them as fields and statics. I also keep dx0, yt, g51 and the other parameter types, so this step stays small and safe to review. Every reference has to move with the rename. That covers UiHelperViews.image's parameter, withPainter in UiHelpers, the check mark painter there, the dx0 lookup and ez.d's Image signature. It also covers lm0 and ContentScaleView's own companion, whose real() does a cast that must name the new type. Because ForwardingPainter is open, any subclass elsewhere needs a look too. I'll search the project for each old name so no Java caller breaks at compile time.

A compile is the main check. Beyond that, a quick test should pin down the behaviour that must not move. One case draws an image through PainterResources.a and UiHelperViews.image and checks that alpha resets to 1 when bit 32 of defaults is set. The other checks that withPainter still resets alpha when bit 0x10 of the mask is set.